In the magic link screen, the stored password in state often lags behind what the user types. It updates only when the field switches between blank and non-blank, so submission can use stale text. The state should always hold the latest typed value.

In both the PasswordLess and Password branches of the update in MagicLinkViewModel, newIsReady is computed as password.isNotBlank(). The wrapped password (via t0_2.j, whose exact role is unclear) is stored only when newIsReady differs from currentState.isReady. Otherwise currentState.password is kept. So once the field holds any non-whitespace character, typing more keeps the first character or so in state, and clearing back to whitespace stores that whitespace only at the moment readiness flips. The readiness check was wrongly reused as a change-detection gate for the password itself.

The fix is to always set password to t0_2.j(password) and keep isReady derived as before, in both branches. I would not try a smarter equality check against the old value, since copy on a data class is cheap and redundant emissions are harmless. A test should type "a", then "ab", then "abc" and assert state.password tracks each value in both states. It should also check that "  " gives isReady false while still storing the whitespace.